The test helper that starts the app always opens the launcher activity with the launch intent from the package manager. Tests cannot start the app the way a notification or an alarm does, with a particular intent. For example, the alarm ringing from a cold start cannot be tested that way. The helper should be able to start the app with a given intent and keep the launch intent as the default.

Today `BoxStart.launch()` does two things. First it creates every content provider declared in the manifest through `Robolectric.setupContentProvider`, which mimics a process start. Then it asks the package manager for `getLaunchIntentForPackage` and builds, sets up and returns the activity named by that intent's component. The new alarm tests need to reproduce a cold start from the intent that the armed alarm's pending intent saved. The current helper has no way to take one. Writing a separate launcher in the alarm test would duplicate the provider setup, and that setup is what makes this a real cold start.

So I'll give `launch` an optional `Intent?` parameter that defaults to null and fall back to the launch intent when it is null. Existing callers then stay untouched. The activity class still comes from the intent's `component`. That means the passed intent must be explicit, and a missing component throws, as it already would. I'll rename the local variable so it doesn't shadow the parameter, and add the `Intent` import. A test should launch with the alarm's saved intent and check that the ringing screen comes up. Existing tests that call `launch()` should still start at the launcher activity.